When a filter on the task list opens (state or designated person), its dropdown panel does not look right. It should sit on a white background directly under the filter strip, only as tall as its rows, with the dimmed overlay covering the list below it.

In TaskListFragment, listSxViews is built from a StateFilter and a DesignatedPersonFilter, both FilterLayout panels. They are probably shown inside flSxContent, which supplies the dim. Nothing gives these panels their own background or layout params. So they are likely transparent and either stretch to fill the container or take whatever params the container applies by default. The dim then shows through the rows, or the panel covers the whole area, when it should only cover its rows.

I'll loop over listSxViews once, right after building it, and give each panel an opaque white background and MATCH_PARENT width with WRAP_CONTENT height. Doing it here covers both filters and any later ones without touching each class. Setting plain ViewGroup.LayoutParams is fine if flSxContent converts them when the panel is added, but I still need to check how flSxContent adds the panels and whether it sets gravity. A test should show that each panel is white, as wide as the container, as tall as its rows, and that the dim stays visible below it.